In the word-title dialog, the code that builds the tool row of the word popup keeps the view's context in a local named `inActivity`. The name is wrong twice. It reads like an Activity, but the value comes from `getContext()` and is only a Context. It also uses the `in` prefix, which the codebase uses for method parameters. That makes the popup-building code harder to read. The local should have a plain, accurate name, consistent with similar cleanups in related dialog classes. Behaviour must stay exactly the same.

The popup block in RDlgViewWordsTitle first checks whether the current word is already in the selected CSV file's list. It then fetches `this.getContext()` into a local called `inActivity`. That local is used to build a LinearLayout whose dark-gray color is then replaced by a resource background, a black spacer View at each end, and the tool icons through `mAddTools`: FIND, SPEAK, FILE_ADD or FILE_DEL depending on the list check, then REMOVE_THIS and NOTE. Each icon gets a black background. The local has the declared type Context, and the view may not be hosted by an Activity at all. Naming it `inActivity` misleads anyone reading the call sites. The `in` prefix also suggests a parameter, which it is not.

I'll rename it to `context` everywhere it is used in this block. I'm not adding a cast or changing the declared type. The constructors for LinearLayout and View, and `mAddTools`, are all passed it as a Context, and that is all they need here. I could call `getContext()` inline at each use, but a single local keeps the many call sites short and avoids repeated calls. The same kind of local renaming is happening in related classes, for example a `context` local in RLIBDlgIdiom.ShowView. This keeps the naming uniform.

The edge cases are only about correctness of the rename. Every reference has to switch over, including the second spacer View, so that no stale identifier is left and the build still compiles. Nothing else in the popup changes: the FILE_ADD/FILE_DEL choice, the order of the tools and the background colors stay the same. There is no behaviour to test beyond a compile and a quick manual check that the popup row looks the same as before.